The reward circle on the home video page does not build. Its animation calls use method names that the animation library does not have, and it reports circle progress through listener callbacks that the home page's listener does not define. At runtime, the floating circle is also attached to the window from the background loop that computes its position, which risks thread errors and races. The circle should build against the real library and listener, report "one circle full" and "big red ready" to the home page, and attach and move its window only on the main thread.

The circle drives a LottieDrawable, and every call on it except setComposition has an unclear name: ዑ, ƍ, వ, य़, ף, ଞ and ང. The asset loading through LottieCompositionFactory is the same, with ŵ and Ӡ. From each call site the meaning is clear enough. playStartAnimation sets the repeat count to 0 and plays, and playEndAnimation sets it to -1 and plays. The listener hookup takes an Animator.AnimatorListener. The reset path hides animationView and drops the drawable's content. The setup method first checks whether the drawable is animating, cancels it if so, clears its listeners, and then loads either "dp_reward.json" or "dp_reward_end.json". I will map these calls to setRepeatCount, playAnimation, addAnimatorListener, clearComposition, isAnimating, cancelAnimation, removeAllAnimatorListeners, fromAsset and addListener. Behaviour should stay identical. The only goal is that these calls resolve against the library.

The listener calls have the same problem. The class calls onCircleComplete and onRewardClaim, but the RewardListener the home page implements declares onTaskRewardStart ("one circle is full: its small red is asked for") and onRedPacketReady ("all circles are full and claimed: the big red is offered"). The branch that fires when a circle fills without starting the auto-close timer maps to onTaskRewardStart. The click handler that checks status == 2 and finishedCircles == totalCircles, and the auto-close runnable, both map to onRedPacketReady. The click path still calls cancelAutoClose first, the runnable still clears its flag through cancelAutoClose, and the toast for an unfinished claim stays as it is. I should check that the home fragment's implementations of these two methods do what the old names implied.

The real bug is in the movement loop. When rootView and windowManager are non-null, the background loop itself calls windowManager.addView if isRootAttached() is false. It then does rootView.post to run updateViewLayout. A window belongs to the thread that adds it, so adding it from the worker and updating it through the view's queue mixes threads. A later layout update from the main thread can then fail. The existing comment about the main thread and the child thread fighting over data points at exactly this.

My fix is to put both the attach and the update in a single runnable on activity.runOnUiThread. The loop keeps computing layoutParams in the background, and the window is always touched on the main thread. I am choosing this over keeping rootView.post and only moving addView into it. A view that is not yet attached has no handler of its own, and here attaching is the very thing I am trying to do. Routing through the activity gives a clear main-thread target whatever the view's state.

Moving the work into a deferred runnable opens some edge cases. rootView or windowManager may be cleared between scheduling and running, so the runnable checks both for null again and returns early. Several runnables may queue before the first runs. Because they run in order on the main thread and isRootAttached() is now checked there, only the first adds the view, and the rest just update. The runnable still reads the shared layoutParams while the loop writes it, which is the same as before. Whether a finishing activity needs its own guard inside the runnable probably still needs a look.

A test should pin down these points. Filling a circle on the non-auto-close branch calls onTaskRewardStart. Tapping with status 2 and all circles done cancels auto-close and calls onRedPacketReady. The auto-close runnable also calls onRedPacketReady. The window is added exactly once, and addView and updateViewLayout both run on the main looper even while the position loop runs on another thread.